The owner's hostel list screen loads its rows in a background task, and that task writes every parsed row straight into the list the adapter displays. The adapter's list is touched off the UI thread while the ListView may be reading it, which can crash or show inconsistent rows. Also, the HTTP client made for each fetch is never closed, so connections can build up over repeated loads. The wanted outcome is that the displayed list changes only on the UI thread and each fetch releases its connection. Rows parsed before a failure should still appear, as they do today.

Right now JSONAsyncTask1.doInBackground creates a DefaultHttpClient inside the try, posts the request, parses the "report_query" array, and for each row calls tours.add(tour). tours is the single ArrayList that setListViewAdapter hands to the adapter, and onPostExecute later calls adapter.notifyDataSetChanged(). So the adapter's backing list is mutated on a worker thread, and the adapter is told only afterwards. A ListView that lays out or scrolls in between may see a count that doesn't match what it was last told, which Android reports as an error. The client is also never shut down.

My fix is to give the task its own rows list, fill it in doInBackground, and in onPostExecute call tours.addAll(rows) right before notifyDataSetChanged. That keeps tours as the same instance the adapter holds, which the comment on setListViewAdapter requires, so I won't swap in a new list or build a new adapter. I'll only adjust that comment to say onPostExecute does the appending. Synchronizing tours is the other obvious route, but the adapter reads it without any lock, so that would not help. Keeping the write on the UI thread is simpler.

Partial results have to behave as they do now. A JSONException midway through the loop stops parsing, but rows already parsed were kept before. Since onPostExecute runs whatever the result, moving addAll there keeps them, and the toast still fires when result is false. I'll update the comment near getJSONArray to match. For the client, I'll create it before the try and add a finally that calls httpClient.getConnectionManager().shutdown(), so it is released on success, on every caught exception, and on the early return. Nothing after the try reads the response, so shutting down there is fine.

A test should feed a response whose later row is missing a field and check that the earlier rows show up in the adapter after onPostExecute and the toast appears. It should also check that tours is never changed during doInBackground and that the connection manager is shut down on both success and failure.